The collect-toggle handling for the punch screen is cluttered with explicit casts of `mCollectList` items to `EventBean` and of `mDataBinding` to `FragmentPunchBinding`. This makes the click logic harder to read and maintain, and the binding import exists only to serve those casts. I want the handler tidied so it reads cleanly, with the toggle behaviour unchanged.

When an item is clicked, the handler reads the `EventBean` at `realPosition` in `clickHandler.fragment.mCollectList`. It picks `ivSelect` from the fragment's binding and flips the selected state: `i2` becomes 1 only when the bean was unselected. It then writes that state to both the view and the bean, and rebuilds `CollectCache` from the whole list, which also holds the items a filter hides. Every access goes through a cast, and `FragmentPunchBinding` is imported only for those casts. Dropping them only works if `PunchFragment` declares `mCollectList` as a list of `EventBean` and types `mDataBinding` as `FragmentPunchBinding`, probably through its base class's generic parameter. I still need to check those declarations; if either field is raw, the build will fail.

I'm not changing the logic. Both branches of the `if` assign the same `ivSelect`, which could be merged, but I'm keeping this pass to removing the casts and the unused import. Afterwards the project should compile. A test should confirm that one click flips the view and the bean together, a second click restores both, and the cache holds the updated list.